On a list screen, the Back key does nothing useful when the list is shown as an ordinary screen. When the list is shown as a dialog, Back does reach the listener, but as a command object that listeners comparing against the app's own back command (such as GuiMaster.BACK_CMD) do not recognise. Back should report the list's back command in every case, so that the app can navigate back.

Right now List reports BACK_CMD from two places: the dialog's negative button and the onKeyDown override, and, in the non-alert branch, from nowhere at all. BACK_CMD is a fixed command. The list's own back command, mBACK, is only used by initOptionButton to label the dialog button, so listeners that check identity against the command they added get something they don't expect. In the non-alert branch the list is added to mView, and Display gives the list the focus. The Back key therefore goes to mList and never reaches a handler that calls commandAction. The MIDlet's onKeyDown probably just swallows Back for non-Canvas screens rather than forwarding it.

I'll report mBACK everywhere BACK_CMD is passed now. For the plain-screen case I'll put an OnKeyListener on mList, because mList is the view that holds the focus. It fires commandAction(mBACK, This) only on ACTION_DOWN, so a key press isn't reported twice. It consumes both the down and up events so the Activity doesn't also act on them. If there is no listener, it returns false so that default handling still runs. A test should show the list on a Display with GuiMaster.BACK_CMD added, dispatch Back to the activity, and assert that the listener received exactly that command. It would also be worth checking a Form the same way.